The empty-view item binding types its image variable as `RequestListener2<Drawable>`, which does not match the listener type the rest of the code passes in. It should accept Glide's own `RequestListener<Drawable>`, so that layouts and callers can hand over a standard Glide listener directly and the binding compiles and type-checks against the base binding.

Right now `ItemEmptyViewBinding` uses `RequestListener2<Drawable>` in three places. `setVariable` casts the incoming object to it for `OpCodes.CODE_37`, the `setImage` override declares it as its parameter type, and `executeBindings` reads `this.image` into a local of that type. Anything holding a plain Glide listener either fails to compile or fails the cast. Because `setImage` is an `@Override`, the parent `ItemEmptyViewBaseBinding` has to declare the same parameter type. I'll probably need to change the `image` field and abstract setter there to Glide's `RequestListener<Drawable>` as well. Those are outside this file and still need a look.

I'll import `com.bumptech.glide.request.RequestListener` and swap the type at all three sites rather than adding an adapter around `RequestListener2`. That keeps the generated-style binding thin and matches what callers already have. The `@Nullable2` annotation, the dirty-flag handling and the other variables stay untouched. A test should set a real Glide `RequestListener<Drawable>` through `setVariable(CODE_37, ...)`, check that it returns true, and check that the listener reaches the binding adapter on rebind. Passing null should still be accepted.